The network commands call Volley's request cancellation and HTTP status through unclear single-letter members (k(), a). They also build their parameter maps as String-to-String even though the shared helpers that fill them are moving to Object values. The commands should use the library's real cancel and status-code API and object-valued maps. That way they compile against the current library and helpers, and error messages still report the HTTP status.

Right now GetCountryCodeListCommand builds a HashMap<String, String> for AesParamsCodec.putKey. Its terminate() calls keyRequest.k() and request.k(). When the error text is null or empty and networkResponse exists, the error listener falls back to "Http error code: " plus networkResponse.a. Those single-letter names are unclear and probably no longer resolve against the Volley types the project now uses. Given the cancellation and error-handling context, k() is evidently meant as cancel() and a as statusCode. The parameter map has to become HashMap<String, Object>, probably because putKey's signature is widening. I need to confirm that in the helper.

The same pattern sits in GetBusinessMappingInfoCommand, RetrievePasswordCommand, LoginCommand, SetMemberTalkCountRequest and SetBreakpointsRequest. They all get identical treatment, including their request-parameter maps. Anywhere else that reads these maps as String values still needs a look. Behaviour should not change: the null checks in terminate() stay. A test should check that terminate() cancels both pending requests and that an error with an empty message and a network response produces "Http error code: " followed by the real status code.